The equipment upload code has accumulated small readability problems. There are misspelled field and method names, redundant casts, pointless temporaries, unused variables and vague local names. The cleanup should fix all of these across the upload classes without changing any behaviour. Any caller of a public method whose name is only a misspelling must be moved to the corrected name.

In EquipmentUploader the description field is spelled "descreption". It is set to "Uploaded Equipment" in the constructor and passed to setDescription. I rename it to description. The result of PERouter.findByName is cast to PERouter[], which is probably redundant since it is assigned straight to master_params_array. The admin state is copied into a local admin_state only to be handed to setAdminstate, so I pass state directly. set__uniqueid receives (long) 0, and I drop the cast. That relies on the parameter being a long or Long taking a widened int, and I still need to check the setter's signature: a plain int literal does not box to Long, so if the parameter is Long the cast has to stay. None of this should alter the name, the vendor where-clause with its doubled quotes, the null-or-empty check, or the values written.

The sibling classes get the same cleanup. isValidExtesnion becomes isValidExtension and normaliseArguiments becomes normaliseArguments, with their call sites updated. Any other callers of these public methods need a search. I also remove redundant ConfigBlock casts and unused Object locals, and rename str, iLast and iFirst to say what they hold. Since this is purely mechanical, the tests to pin down are that it compiles and that existing upload tests produce identical PERouter records and slot and port parsing.